Several animation locals across the app have meaningless numbered names. In GuidePmScreenSetDialog, `objectAnimator3` tells a reader nothing about what it animates. It should be renamed after its role so the code is easier to follow. Behaviour must not change.

Inside the Runnable in GuidePmScreenSetDialog, a local `objectAnimator3` animates tvTS's translationY through 0f and 30f. It repeats infinitely, uses a BounceInterpolator, runs for 3000 ms, and is stored in the `bounceAnimator` field before it starts. The trailing "3" is probably left over from a numbering scheme. It carries no meaning and makes the local look like one of a series. I am renaming it to `bounce`, which matches both the existing comment and the field it is assigned to. I am not dropping the local and using `bounceAnimator` directly: the field is probably nullable, and a non-null local keeps the setup calls clean.

This is a local rename only. Every use sits inside this run() method, so nothing outside it needs to change. The same cleanup is happening in ShareHappyNoctionView, where params1/params2 and amin2/amin3 become descriptive names. No behavioural test applies. A compile, plus a quick check that the hint still bounces, is enough.